Referral links break when the Play Store URL set in the app config already has its own query string, as the real store links do with the id and hl parameters. The referral code gets attached with a second question mark, and the store URL's own parameters spill into the outer dynamic link. Separately, a referral check that finds nothing new wipes out points the game has not collected yet. Installers should land on the right store page with the referral code intact, and referrers should never lose points that are still waiting to be taken.

When it builds the share link, the referral manager concatenates the raw storeUrl, then "?referralCode=" and the code, straight into the link parameter of the dynamic link. Title and message go in the same raw way. With a store URL such as the details page carrying id and hl, the deep link ends up with two question marks. Its ampersands are also read as parameters of the outer dynamic link, so the deep link that Firebase resolves is cut short and loses the referral code. The present test misses this because its play_store_url has no query at all. The points problem is in the checkReferral callback: any response other than "Success" sets totalPointsToGive to 0. Once a check finds nothing new, a referrer loses points the game has not yet read through getTotalReferralPoints().

For the link, I join the code with "&" when storeUrl already contains "?" and with "?" otherwise, then Uri.encode the whole deep link so that none of it leaks into the outer query. I also encode the st and sd values. Encoding only the referral code would leave the store URL's own ampersands loose. For points, the else branch only logs now and no longer zeroes anything. Points are cleared only by resetReferralPoints(), as the comment already says for the Success case. The WhatsApp branch and the other share branch both need the encoded deep link. The test shares by email, so the other branch must get it too. The counter comment should also say that it counts skipped elements for other packages and starts at 1 on each check. That needs a look against checkReferral itself.

Calling init again for the same referrer currently creates a fresh Volley queue every time. The new test runs several inits in a row, so I create the queue only when mReferralRequestQueue is null. I make CrossPromoManager reuse its queue in the same way.

The test should use a store URL with its own query. It should resolve the shared link through FirebaseDynamicLinks.getDynamicLink and assert that the deep link equals that store URL plus "&referralCode=11112222". I still need to check that the test setup really decodes the link parameter. After the two installs bring 100 points, I run one check that finds nothing new, then a third device installs from the link. After waiting for three recorded referrals, another check must bring the total to 150. That pins both sides: a check with no news keeps the 100, and a new install adds its own 50.